Several Android screens use throwaway local variable names that say nothing about their contents, such as a numbered watcher in the integral mall price filter. These names make the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

In the integral mall fragment, the TextWatcher attached to editMax is named watcher2. The name gives no hint that it watches the maximum-price field, and the "2" suggests it has a sibling it doesn't actually pair with. I'll rename it to maxTextWatcher, which ties it to edit_max. Its only use in the shown code is the addTextChangedListener call on editMax, so the declaration and that call change together, and nothing else references it. The editor-action listener and the watcher bodies stay as they are.

The same cleanup fits elsewhere. In the account switcher the loop variable userid_ becomes userId. In the thematic list, bean1 becomes listBean. In the after-sale click handler, i becomes viewId. Each is a local-scope rename with no visible collision, so behaviour shouldn't change. Compilation is the real check, and a quick manual run of the price filter would confirm the watcher still fires.